The DSL model objects (file, light universe, principal) build their default ObjectRights and MapStringString instances with a hard-coded marshalling version of 6. When the repository marshalling format moves to a new version, these defaults will silently stay on the old one. They should always follow the project's current marshalling version.

Right now the DSLFileImpl constructor asks IResourceFactory for its rights object and for both string maps (sl_contentIds and sl_parameter_set) with the literal 6. DSLLightUniverse and DSLPrincipal do the same for their parameterSet, rights and effectiveRights. That number is a marshalling version, but nothing ties it to the version the rest of the repo proxy uses. Anyone bumping the format has to find every scattered 6, and missing one probably produces objects that serialize differently from their neighbours.

I'll reference REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION at each call site. I'm not adding a no-argument factory overload, because the factory methods already take a version and other callers may need to pass a specific older one. The constant needs to equal 6 today so behaviour doesn't shift, which I still need to confirm. Every factory call with a literal version should use it, so I'll search for other create*(6) calls in the codebase. A test should check that a freshly built DSLFileImpl, DSLLightUniverse and DSLPrincipal produce rights and maps marshalled at the current version.